The face detector casts the application-wide screen width and height to int whenever it reads them, which suggests those values are stored as some other numeric type. The screen dimensions should be held as whole pixel counts and used directly, with no cast at each read.

In CameraFaceDetector, when the width or height sink is present, the code assigns BloodEyeApplication.screenWidth or screenHeight to a local int through an explicit (int) cast. The cast is only needed because those static fields are probably not declared as int. Screen dimensions are whole pixel counts, so a non-integer type only adds casts and implies a precision that doesn't exist. The fix belongs where the fields are declared, not in the readers: declare them as int, and then these assignments need no cast at all.

I'll drop the casts here and change the declarations in the application class. That also means checking wherever the fields are written, since a value computed in floating point would now need rounding at that single point. Other readers across the project still need a look, because any leftover cast or arithmetic that relied on the old type should be simplified or checked. Neither branch's logic changes: a null sink still gives 0. A test should confirm that the detector receives the same integer width and height as before for a typical display size.